The search-location screen no longer compiles against the updated ad and formatting helpers. The per-placement bottom-banner key it passes is gone, and so is the emptiness check it uses on the suggestion list. The screen should build again, with the banner still shown at the bottom and address selection unchanged.

In onResume, when FeatureFlags.adsEnabled is on, this activity calls AdManager.attachBannerView with rlBannerBottom and AdBannerHolder.BOTTOM. After a suggestion is tapped, the delayed handler uses WeatherFormatter.isEmpty to guard the lookup of addressAdapter's items. Both helpers are changing across the app. AdBannerHolder now appears to expose a single banner slot instead of per-screen placements. ManagerLocationsActivity is moving from EDIT_BOTTOM to the same banner value. The list emptiness check is now WeatherFormatter.isNullOrEmpty. So this file needs the same two substitutions, and nothing else in it should change.

I could add a local null-and-size check instead, but switching to the shared helper keeps every screen consistent. The new name also says outright that a null list counts as empty. The guard keeps its other parts: addressAdapter not null, items non-empty, and position less than the items' size. That still covers the list shrinking during the post delay. The presenter call is untouched. I'll still need to confirm that isNullOrEmpty returns true for null, and that AdBannerHolder.banner puts the ad in the bottom container as before. A test should check that a tap on a stale position after the list is cleared does nothing.